The test helper that starts the student app always waits for the first-start tip window and clicks its cancel button. When the app starts in a home that already has saved logins, no tip appears and the helper blocks. Tests that restart a client in an existing home, such as checking that the bookmark cache survives a restart, need startup to work in both cases.

Today `App.start` launches `StudentApp.main` on a daemon thread. It then calls `Gui.window(TipDialog.class)` and clicks the tip's `cancelButton` before waiting for the `LoginDialog`. A first start in a fresh `user.home` shows the tip, but a start in a home with saved logins shows none, so that wait can never succeed. I can't simply drop the tip wait either, because on a first start the tip has to be closed before login can go on. My plan is to wait until either window is showing, then check on the EDT whether a showing `TipDialog` exists and cancel it only if it does. After that I return `Gui.window(LoginDialog.class)` as before.

For the check I want a small helper that scans `Window.getWindows()` for an instance of the given type that `isShowing()`. That skips dialogs that were created but are hidden or already disposed. There is a possible race if the login dialog appears before a tip that comes later. I should still confirm whether the app ever does that. A test should cover two cases: a fresh home with a tip reaches login, and a reused home with no tip does too. The restart loop in the delete-contacts test exercises the second case.